Several animation and drawing classes clamp a float into the 0..1 range, and each goes through its own helper class in app.screens: ClampUtils here, MathUtils in the credit fade effect. The same small operation ends up spread across local copies. Clamping should go through one shared, standard implementation, so every animation clamps the same way and a single place owns that behaviour.

In AnimationApplier, the graphics-layer callback sets alpha through graphicsLayerScope.a with a clamped value. The callback uses ClampUtils.clamp on the animatable's progress twice: once as it is, and in case 4 multiplied by 3 so alpha reaches 1 at a third of the way. DrawFadeEffect does the same kind of clamp through MathUtils.clamp, dividing by 0.45. Both helpers take (value, min, max). Kotlin's standard library already has this as RangesKt.coerceIn(float, float, float), with the same argument order. I'll switch each call site to it and swap the import, rather than make one of the local helpers the shared one. That way no project helper needs to be kept for this.

The bounds are 0.0f and 1.0f everywhere, so min is never greater than max, and coerceIn's exception for that case can't fire. I still need to check that ClampUtils.clamp and MathUtils.clamp had no quirks, such as NaN handling or swapped bounds, that callers rely on. That matters for DrawFadeEffect, which skips drawing at exactly 0 or 1. I also need to find their other callers before deleting them. A test should pin down that alpha at progress 0, 1/3, and beyond 1 comes out as 0, 1 and 1. For the fade, input 0.225 should give 0.5, and anything from 0.45 up should give 1.